The school home screen shows made-up content and misbehaves on edge cases. Before data loads, the ranking shows a fixed "4" and "106班". The fallback weather puts the temperature in the condition field and the reverse, and it shows an alarming air-conditioner fault message that isn't real. The background image is chosen from the water value, not the weather. Zero power or water totals produce broken bar weights and progress values. The chart animations trigger at the wrong scroll positions. The screen should show only real data, or neutral blanks and "no data", and cope with zero totals.

At setup, nhpm_tv and nhzg_tv are filled with "4" and "106班" until onNext replaces them. A user on a slow connection sees a ranking that belongs to nobody. If the request fails, it stays there for good. Blank text is the honest placeholder, and the comment should say the fields stay blank until the response arrives.

In the fallback weather block, weather gets "27°" and temper_count gets "晴", which is backwards going by the names. The sample message "空调出现电流过流现象，请及时查看" is always added, because mErrorShowList is brand new and empty, so the size check always passes. That puts a fake equipment fault in the ViewSwitcher. I'll swap the two weather strings and replace the message with "暂无数据". The always-true check and the single-factory note stay as they are. For the background, condition is read from homeAllDataModel.getWater(), so the 晴/多云 matching runs on the water value and probably always falls through to the default image. It should read getWeather().

The power bars divide ProcessingPower, SewagePower and VirtegerPower by allPower. When every value is zero, that gives NaN or an exception, depending on the types, and that goes into ToastUtils.setWeight. I'll guard each call with allPower != 0 and pass 0 otherwise. That keeps the call shape and still gives every bar a defined weight.

setPvNum has the same problem. allnum is a float sum, so zero water and power give NaN for both ratios. NaN < 10 is false, so the code takes the else path with NaN progress. I'll only normalize when allnum != 0, and add allnum != 0 to the water-under-10 check. That check matters: with raw zeros, waterRatio is 0, which would pass the < 10 test and set electricity to -10. With the guard, zero totals go to the else branch with both ratios at 0, which is probably a clean empty state. Checking for a zero total is simpler than catching NaN after the fact, and it makes the intent plain.

The scroll listener converts scrollY with dip2px and then px2dp using the same density. As the old comment says, that gets back roughly the original value, so the 655–950 band and the others are compared against raw pixels. On high-density screens, that fires the chart animations far too early. scrollY is already in px, so one px2dp call gives dp, the unit the bands are written in. That leaves dip2px unused here. I'll remove it, but I first need to search the project for other callers, since it is public static. The comment should explain the px-to-dp step, with 1925 px at 2.75 giving 700.

Tests should check these points. Both ranking views are empty before any response. On the fallback path, weather reads "晴", temper_count reads "27°", and the switcher shows "暂无数据". A model whose weather contains "晴" gets the sunny background, whatever its water value. An all-zero power list gives weight 0 for all three bars and no exception. setPvNum with zero inputs never passes a negative or NaN progress, and 95/5 still becomes 85/15. A scrollY of 1925 at density 2.75 falls in the 655–950 band, and the same scroll at density 1 does not.